The note filter buttons in the musical notes dialog still reach the host activity and resources through the opaque accessors m() and P(). Elsewhere the dialog is moving to the standard DialogFragment lifecycle and accessor names. The G filter toggle should use the standard accessors and look and behave exactly as before. This keeps it consistent with the other letter toggles and readable.

When G is on, the toggle in TagGToggleListener switches to the outlined button_border_more_curve drawable with a white tint and white text. It then removes "G" from activeFilters and calls filterNotesByPrefix("G"). When G is off, it switches to the filled button_round_more_curve drawable, tints it with the listener's color, sets dark text, adds "G" and calls applyActiveFilters. Every drawable and color lookup goes through owner.m() or owner.P(). The sibling A and B listeners and ClearColorsClickListener are being moved to getActivity() and getResources() in the same sweep, and the dialog's own overrides are becoming onActivityCreated and onDetach. Leaving G on the old names would make it the odd one out.

I'll swap m() for getActivity() and P() for getResources(), matching the mapping the sibling listeners use. I won't touch the branch logic, the order of set update and filtering, or the drawable and color IDs. Other toggles, such as C through F, probably need the same sweep and still need a look. A test should toggle G on and off and check the background, tint and text color on each state, that activeFilters gains and loses "G", and that the list is refiltered.